The approvals test suite does not cover two flows that approvers rely on. The first is commenting on a post that waits for approval and tagging a teammate from the post's group, so that person is told about it. The second is a "reply_approval" push, which should show a "Requires approval" notification and, when tapped, open the conversation the reply answers. Either flow could break without any test failing. Add end-to-end coverage against the fake server. It should check that the saved comment records who was tagged and that the push lands on the right message.

Today the approvals tests walk the approval section, the details screen for a waiting post, and the workflow steps. A push about a waiting post is shown to open MessageDetailsApprovalActivity and show "Brand review (step 1 of 1)". Nothing drives the comment box on that details screen. Nothing covers the other kind of approval push either, where a reply, not a post, needs approval. So I want two new tests in ApprovalsTest that go through the real UI and the fake server and assert on what the server ends up storing.

For the comment flow I start at main, open the "approval" section and tap the WAITING item. Then I wait for "Activity (1)" so I know the existing activity has loaded. Focusing message_details_comment and tapping message_details_comment_tag_label should open the notifier picker, and I assert it is ApprovalNotifiersActivity. The picker's list is a ListView under network_picker_list_view. I find "Ben Okafor" with the existing listItem helper and pick him with performItemClick, using his real position and item id, because a plain tap on the row view may not reach the list's item-click listener in Robolectric. To leave I click android.R.id.home through the shadow. Then I assert that settle returns the same details activity, which shows the picker returns to the screen it came from rather than starting a new one.

After that I type the comment and tap the send button, then wait for "Activity (2)". The outcome that matters is on the server. I read pub_posts row 9105 and take its first activity entry. I check that its text matches and that tagged_user_ids[0] is 1002. I am inferring that 9105 is Ben's waiting post and 1002 is Ben's user id from the seeded data, and I still need to check both against the fixtures. Checking the stored payload, not only the UI counter, is what proves the tag really went out with the comment.

For the reply push, the push must name the device's token, so the device has to be registered first. I create FirebaseMessagingServiceImpl through Robolectric and call onNewToken with "fcm-token-ada-1". Then I idle the main looper in 25 ms steps until the devices table contains the token, with a 20-second deadline so a broken registration fails the test instead of hanging it. Then I build the data map the push service sends: type reply_approval, msg_type requires_approval, recipient and customer ids, group, customer profile, in_reply_to_guid "tw-7001", body, author and avatar. I send it through NotificationsTest.push.

The assertions are the title "Requires approval" and the text "Ben Okafor sent a reply for approval: Yes, all weekend long!". Tapping the notification through NotificationsTest.tap should reach EngagementDetailActivity. That screen should show "@northwindbakes Are the cinnamon buns back this weekend?", the message being replied to. I believe the intermediate screen marks the notification read and closes itself, and I will leave a comment in the test saying so. The empty avatar_url is deliberate, so the notification is built without fetching an image.

Beyond this file, the fake server probably needs seed data for the group's members, the post's activity, and the message with guid tw-7001. It may also need to record devices and tagged user ids. I should also confirm that NotificationsTest.push, waitForNotifications and tap can be reached from this class. The new imports are ListView, JsonNode, EngagementDetailActivity and ApprovalNotifiersActivity.